In the film detection screen, if a user taps a row in the body form dialog, closes it without confirming, then reopens it and confirms without touching anything, the shown body form should stay as it was. This needs a regression test so that a stale tap from an abandoned dialog can't leak in.

The body form is picked from a dialog opened by tapping social_filmdetect_cartype_cl. The dialog has a close button (car_info_dialog_close) and a submit button (dialog_submit_btn). The risk is that a row tapped in one dialog is held as a pending choice, and that this choice is later applied by a confirm in a new dialog that the user never touched. I still need to check how the activity builds the dialog and whether it keeps that pending selection between openings. If it does, the text in social_filmdetect_cartype_et would change and the tags in film_detection_ftl could be rebuilt. No production change is planned here, so I am only adding a test.

The test opens the screen and waits until film_detection_ftl has 2 children. It then opens the dialog, chooses row 1 and closes it, and checks the field still reads "SUV车型". It reopens the dialog and submits straight away. After that it asserts the text is still "SUV车型" and the tag layout still has 2 children. It reuses the existing open(), choose() and MainLooper.idleUntil helpers.